In the socket message dispatcher of SocketClient, several branches read the "ct" field into locals named content2, content4, content5 and content6. These numbered names say nothing about what the value holds, so the code for system notices, user disconnects and translations is hard to follow. The values should be named for what they carry, with no change in behavior.

The handler switches on the message type. For "SystemNot" it reads "ct" into content2 and passes it to systemChatMessage. For "disconnect" it reads "ct" into content4 and parses it as a UserBean for onLeaveRoom. For "TranslateContent" it reads "ct" into content5, which the comment says is the target language code, and "content" into content6, the translated text. Both then go to onTranslateMsg. The numbers probably come from earlier reuse of one name across cases. They force a reader to track which number means what, and with two strings passed side by side to onTranslateMsg it is easy to swap them by mistake.

I will rename them to systemText, leftUserJson, targetLanguage and translatedContent. These are locals inside each case and are used only in their own branch, so nothing else in the file needs to change. I will keep the existing comments, and the argument order to onTranslateMsg stays the same. I am not changing any logic, so no new test is needed. If a test exists for the translate path, it should still show the language code arriving first and the text second.